The connection-progress poll that runs while tracking starts is out of step with the reworked track-start form and GPS source. The form's timer and return-screen accessors, and the GPS source's start entry point, have changed. The poll must follow them so the project builds, and it must keep behaving as it does now.

Right now the task runs on each timer tick. Once gpsTracker reports a sentence count above zero, it cancels the form's progress timer through TrackStartForm.getProgressTimer(owner) and then calls start() on the GPS source. If that throws, it logs the exception and shows an error. In either case it switches to the track screen. If connectFailed is set instead, it cancels the same timer, shuts down the tracker, stops positionPoller, and shows "Error Connecting to GPS" with a level of 3, returning to TrackStartForm.getReturnScreen(owner). The cause of the work is a wider rework that renames things, for example AppSettings becoming Settings. TrackStartForm now exposes getTimer and getPrevious, and the start is to go through the GPS source's start2(). The name start2 is unclear to me, so I still need to confirm it does what start() used to do.

I only change the accessor and method names. The order stays the same: cancel first, so the success branch runs once. The fall-through to the track screen after a failed start also stays, as do the failure branch and the alert text. A test should check three things. The timer is cancelled exactly once on the first sentence. start2 is invoked. A connect failure cancels the timer, shuts down the tracker and poller, and returns to the form's previous screen.